The column/article detail page never shows the author's products, even though the product data (getRewardQuotaAndProducts) is available. The course's column page already lists them. Readers should see the expert's products on the article page, and tapping one should open that product's detail page.

Today ColumnDetailFragment's onLazyLoad only sets up the "more" list, starts the presenter and wires refresh. Nothing gives mProductRv a layout manager or an adapter, so products that arrive through onProductsLoaded have nowhere to render. The course's column page already lists them, so I want the same look here. I'll add a setupProductList that gives mProductRv a horizontal LinearLayoutManager and a MultiTypeAdapter carrying a ColumnProductDelegate. I'll call it next to setupMoreList, before mPresenter.start(), so the adapter exists before any load can fill it. Reusing the existing delegate is better than hand-building item views, because the two pages then stay consistent. I still need to check that onProductsLoaded writes into mProductAdapter.

The test in ColumnDetailActivityTest should pin down the whole user path. Touching "李教练精选" on the article page should start BstProductDetailActivity. That page should name the product, "\n李教练精选\n", and show its detail text, "\n每日1-2场\n". This check goes after the existing odds and expertId assertions and before the comment flow, so those steps keep running as before.